One assertion in RingtoneJobsTest checks the play-icon resource on the first row's thumbnail, and it runs as a single overlong line. It should wrap so it reads within the usual width. The aim is to keep test sources readable and consistent with the project's line-length style, without changing test behaviour.

In the picker test, after binding row 0 again, an assertEquals compares android.R.drawable.ic_media_play with the resource id that the thumbnail drawable was created from, read through shadowOf(...).getCreatedFromResId(). All of that sits on one long line, well past a normal wrap width. The fix is purely formatting. I break the argument list after the expected value and indent the second argument as a continuation. I'm not pulling the drawable into a local variable, because that would add a name without adding meaning.

Nothing in the check changes: the same expected constant, the same row, the same shadow lookup, so the test still pins down that rebinding row 0 resets its thumbnail to the play icon. HelpersTest has an overlong chained preferences call that gets the same kind of wrap. Other long lines in the tests probably still need a look.